In the search-result handler of SearchAlertActivity, the parsed response is held in a local variable named AlertBusBean, the same as its class. That makes every call on it look like a static call and hard to read. The variable should get a normal lower-camel-case name with no change in behaviour.

The response callback parses the JSON with Gson into a local that shares its class name, AlertBusBean. It then calls getStatus(), getMsg() and getData().getBusList() on it. Java allows this, because inside that scope the local shadows the type. But anyone reading AlertBusBean.getStatus() sees a static call on the class, not an instance call. I'll rename the local to alertBusBean and update its uses. That is smaller and clearer than renaming the class or reworking the block. The adapter constructor's parameter ccc gets the same kind of tidy-up and becomes busList.

I am leaving the control flow exactly as it is. A non-zero status still shows the toast and the empty state and then falls through to read data. A null data still ends in the catch, as the comment already says. Whether that fall-through is wanted is a separate question I won't fold into a rename. No test should see any difference. If anything is pinned down, it is that a success response still fills the list and a failing status still shows the message.